The activity-level entry point that is supposed to hand out the log-in page's view-model factory is empty today. Because of that, the main graph cannot open the account sign-in page with a view model that knows where the user came from. The main graph needs to obtain a sign-in view model for a given source from the object graph. That view model should be built with the same dependencies as the one the account graph already uses. This keeps analytics and the sign-in flows consistent no matter which path opens the page.

At the moment `accountViewModels()` builds `AuthViewModel` inline inside the lambda registered for `AuthViewModel::class.java`. That means constructing the login, create-account and social sign-in use cases along with preferences, the user-name and flag use cases, the funnel check and the icon picker. Next to it, `viewModelFactoryProvider(activity)` returns an anonymous object that implements nothing, which was fine while `ViewModelFactoryProvider` was an empty interface. The interface now declares `loginViewModelFactory(): AuthViewModel.AssistedFactory`, so this anonymous object no longer compiles. It has to supply a factory that turns a source string into a ready `AuthViewModel`.

The need comes from the main graph's new log-in screen. It passes a view model into `AccountGraph` in place of the one made per back-stack entry, and it reads `getSource()` from that view model. The view model therefore has to be created with the source already set. `AuthViewModel.provideFactory` wraps an `AssistedFactory` into a `ViewModelProvider.Factory`. What the activity's component still has to give is the assisted factory.

I don't want to copy the long constructor call a second time, because the two copies would drift. If someone adds a use-case dependency later, only one path would get it, and the two sign-in entry points would quietly behave differently. So I'm moving the construction into a private extension, `authViewModel()`, on `DaggerAppComponent`. The map entry becomes a one-line call to it, and the provider's factory becomes `authViewModel().apply { updateSource(source) }`. I considered adding a source parameter to the constructor instead. I decided against it because the class already exposes `updateSource`, and `trackOpen` relies on the same method to handle a change of source. Keeping construction free of a source also leaves the map-based path unchanged.

There is one edge case to keep in mind. `updateSource` is called straight after construction, and `trackOpen` only calls it when the source differs. I should check whether `updateSource` itself logs an analytics event. If it does, the factory path records the opening once at creation, and a later `trackOpen` with the same source won't record it again. The `activity` parameter of `viewModelFactoryProvider` stays unused for now, because everything needed comes from the component's application-level bindings. The `viewModelFactoryProvider` function also gets a short doc comment saying what it hands out. Nothing else in this file needs to change; the other `ViewModels` entries stay as they are.

A test should build the provider, call `loginViewModelFactory().create("someSource")`, and assert that `getSource()` returns that string. It should also check that the map entry for `AuthViewModel` still produces a working instance. It would also be worth checking that two calls to `create` give separate instances, so that the view model given to `LoginScreen` doesn't share state with another page by accident.